In the article feed, the pictures on the cards are supposed to have all four corners rounded. When a card's padding sets the picture in from the card's edge, the picture does not come out with four clean rounded corners, so the cards look uneven next to the rest of the design. Pictures should be drawn with all four corners rounded wherever they sit inside the card. The corners should be transparent and the middle of the image should still show. A test should guard this so the feed does not regress.

The card pictures are PLARoundCornerImageView instances. Since the rounding only goes wrong when the picture is inset by padding, my guess is that the rounded shape is built from the view's position in its parent rather than from its own bounds. With a nonzero left offset, that would shift the clip, so one or more corners stay square. This still needs a look in the view's drawing code. The fix belongs there: round against the view's own width and height. I don't want to remove the card padding to hide the problem, because the padding is part of the layout and the view should be correct however it is placed.

The test has to make the failure visible. First, it finds a card picture that is actually on screen. I search the feed list recursively for the first PLARoundCornerImageView that holds a BitmapDrawable and has a width above zero. That means the download has landed and the view is laid out, and I wait for it because loading is asynchronous. Next, I assert that the picture's left is greater than zero, so the test really covers the inset case and does not pass trivially on a flush view. Downloaded images can have transparent or pale edges, so I replace the image with an opaque red 320 by 200 bitmap. If the corners were not rounded, they would then be opaque.

I draw the view into a bitmap of its own size and check three pixels. The centre must have nonzero alpha, which proves something was drawn at all. The top-left pixel at 0,0 and the bottom-right pixel at width−1, height−1 must both have zero alpha. Checking two opposite corners should catch a shift in either direction. I need to be careful to index the last pixel correctly rather than reading one past the edge. The helper that finds the picture returns null when no such view exists, so the wait handles slow loads cleanly.